In the error-exam number list, when a focused input field scrolls off and gets reused for another row, typing or rebinding writes text into the wrong row's saved answer. Each row's saved input must stay its own, even when its field keeps focus across recycling.

Right now bindInput clears the field, sets data.input_content, builds a fresh watcher through createWatcher, and installs a focus listener that adds the watcher on focus gain and removes it on focus loss. The flaw is that a recycled EditText can still hold focus from the row it displayed before. Its old watcher stays attached because no focus change fires, so setText("") and setText(data.input_content) go through the previous row's watcher and overwrite that row's data. Typing afterwards also lands in the old row, because the new watcher is only added on a future focus gain.

I keep the watcher instance in the EditText's tag. Before setting text, I detach whatever watcher the tag holds. After setting text, I store the new watcher and attach it right away if the field already has focus. Replacing the focus listener alone would not detach the old watcher. A test should rebind a focused field to a new row and check that the old row's input_content is unchanged and that new typing updates only the new row.